The email-login screen no longer builds against the shared helpers and models it depends on. Those APIs have changed how string keys are looked up, how the trainer data and its terms-and-conditions flag are read, how the password screen is obtained, and what the fragment-transition helper calls its animation arguments. The screen needs to build again against these APIs and behave exactly as before. The welcome text, the terms checkbox that appears and is enforced only when the trainer requires it, the terms wording, and the slide animations into the password, resend-link and set-password screens should all stay the same.

Today UserLoginFragment calls keyToString as a free function that takes requireContext() and the key "enterEmailAddressForDirectSignup". It does this twice: once when the view is set up, and again inside the observer on viewModel.trainerLiveData. It reads TrainerRepository.getTrainer()?.isTncCheckEnable as a property in three places. The first is the observer, where it drives Visibility for cb_term_condition. The second is the submit path, where it decides whether the checkbox must be ticked before performEmailSubmit. The third is setTermConditionText, where it picks the body template. The three navigation helpers call startFragment with enterAnim, exitAnim, popEnterAnim and popExitAnim. openPasswordFragment gets its fragment from UserPasswordFragment.getInstance().

The shared code has moved under all of these call sites. keyToString is now probably an extension on Context. The view model exposes the trainer LiveData through getTrainerLiveData() rather than a property. The trainer model exposes isTncCheckEnable() as a function. UserPasswordFragment offers an instance member. startFragment's animation parameters are now enterAnimation, exitAnimation, popEnter and popExit. Because the calls use named arguments, the old names simply fail to compile. Nothing here is a behaviour bug. It is a set of call sites that have to follow the new signatures.

I am updating the call sites rather than adding compatibility shims, such as a second keyToString overload or deprecated parameter aliases on startFragment. Other callers are being moved at the same time: ResendLinkFragment gets the same startFragment parameter rename. Shims would leave two spellings of each API around with no clear owner. I fold the keyToString call onto one line as requireContext().keyToString(...) and keep the key string identical, so the welcome text does not change. ResendLinkFragment.getInstance() and SetPasswordFragment.instance(fbCode, true) are untouched. Only the password fragment's accessor changes, and I should check that UserPasswordFragment.instance still hands out a fresh fragment rather than a cached one. Reusing an already-attached fragment in a new transaction could misbehave.

The edge case I care most about is a missing trainer. Every check compares the nullable result against true, as in getTrainer()?.isTncCheckEnable() == true. A null trainer therefore still counts as not enabled: the checkbox stays hidden, the email is submitted directly, and the plain body text is used. This matches the existing comments. I keep the observer's null-safe ?.observe as well, since getTrainerLiveData() may return null the same way the property could. The emailLink extra handling, enableDebugCompanyDialog and setTermConditionText calls stay where they are.

The animation arguments have to be mapped carefully. slide_in_left goes to the enter slot, slide_out_left to exit, slide_out_right to popEnter and slide_in_right to popExit. These are the same pairings as today, which keeps back navigation looking the same. The mapping is the same in all three helpers. Beyond this file, any other caller of startFragment, keyToString, trainerLiveData or isTncCheckEnable probably needs the same treatment. ResendLinkFragment is one of them, and I still need to search for the rest.

For verification, the module first has to compile. Beyond that, a test should pin down three things. The term-condition checkbox is visible only when the loaded trainer reports the flag as true, and hidden when the trainer is null or the flag is false. A valid email with the flag on and the box unticked does not submit, and with the flag off it submits straight away. The welcome text is the "enterEmailAddressForDirectSignup" string both at setup and after the trainer loads. A quick manual pass through the password and resend-link transitions should confirm that the animations are still right.